The quiz question fragments use misspelled or meaningless local names, such as userResonse, corretID, mq_entity, tf_entity and an unexplained l flag. This makes the answer-saving and review code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In QuestionMCQFragment, the code that saves a multiple-choice answer builds a QuizUserResponse and stores it in a local named userResonse. It sets ques_id, optionId (the text form of optionsListArray) and ques_status = 1, then passes it to applicationDao.updateUserResponse. The typo is harmless to the compiler but trips up anyone searching for "response". I'll rename it to userResponse at every use in that block. Nothing else changes: same fields, same values, same DAO call.

The same cleanup covers sibling fragments. In the passage fragment, the status lookups are called mq_entity, mm_entity and tf_entity, and the completion flag is called l. In the MCQ review, corretID becomes correctIds and the unused touch-listener parameters become underscores. The numeric review's lambda parameter chapter becomes response. These are pure renames, so no test behaviour changes. The existing tests that restore options and review answers should still pass, and the build must have no leftover references to the old names.